The test harness that drives the wallpaper app in Robolectric only reaches the main activity's surface, and it hides the first-run tips by assumption. We now need tests for the live wallpaper engine, which draws into a surface the host gives it, and tests for the first-run tips. Keys should also arrive the way a real phone delivers them, not straight into the activity's handlers. Without these, the more menu, the back key, the tips and the live wallpaper stay untested.

Right now the Phone helper casts the window's holder to ShadowSurface.Surface, an inner class. It sizes its bitmap from the SurfaceView it shadows, and create() takes no arguments. That ties the fake surface to a view, but a wallpaper engine has no view: its host hands it a surface of a chosen size. So I am moving the surface out into a standalone BitmapSurface whose create takes a width and height. ShadowSurface keeps only returning one from getHolder. The engine's shadow can own its own surface the same way, and Phone passes window.getWidth() and getHeight() itself. The new live wallpaper test creates it at 320 by 470 and reads frame() back.

For the tips, the no-argument constructor should stay as it behaves today. I also need a way to reach the first-run path, so Phone gets a firstRun flag. When firstRun is false, I write tips=1 into the "config" preferences before the activity starts. That key and value are probably what the app checks, which is worth confirming. For keys, calling onKeyDown and onKeyUp directly skips focused views and dialogs. Going through dispatchKeyEvent covers the back key closing the more menu or the tips. Tests should pin down that back dismisses things, and that the engine draws and changes pictures.